The wallpaper service spells out its settings by hand: the shared-preferences file name "xitsettings", the mode as a bare 0, and each key such as "CLOCK_ENAB" as a string literal. The settings activity already takes the file name and keys from XmasInTownConstants. Scene layout numbers are also scattered as literals: sprite start positions, clock and snowman scales, and snow emitter rates. If the activity's names and the service's literals ever differ, toggles stop reaching the wallpaper without any error. I want one shared source for these values, with no change to how the wallpaper behaves or looks.

Right now the service opens its preferences with getSharedPreferences("xitsettings", 0) in three places: onCreate, onDestroy and readPrefs. It reads SNOW_ENAB, FLY_ENAB, FIRE_ENAB, CLOCK_ENAB and SNOWMAN_ENAB as raw strings in readPrefs, and CLOCK_ENAB and SNOWMAN_ENAB again in onSharedPreferenceChanged. The activity that writes these settings already uses XmasInTownConstants.SHARED_PREFS_NAME and the matching key constants. The two sides agree only because the literals happen to equal those constants. A comment in onCreate even warns that the file name must match the one in readPrefs. That warning is a sign the duplication is fragile. Before swapping anything, I need to confirm that SHARED_PREFS_NAME really is "xitsettings" and that each key constant holds exactly the literal it replaces. Otherwise existing users would lose their saved toggles.

The fix is to route every preference access through the constants class. I will also replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import, so the "mode 0 is MODE_PRIVATE" note is no longer needed. I am also switching the activity's two getSharedPreferences calls to Context.MODE_PRIVATE so the whole codebase reads the same way. Another option would be a small helper in the service that returns the SharedPreferences object. That would fix the three calls in this file but not the activity or the key strings. Shared constants cover both classes with one mechanism.

The same problem exists in the scene setup. The snowman starts at 20, 570, and PupazzoAnimatedSprite repeats 20 and 570 in its walk modifiers. A comment there already says to keep them in step with PUPAZZO_START_POSX/Y. I will use those constants in both places so the start point and the walk's return point cannot drift apart. For consistency I will also name the other layout values: the clouds' start at -350, 60; the befana at -100, -100; Babbo Natale at -1200, -100; the clock face at -10, 250 with scale 0.4; both clock hands at 160, 392 sharing the 0.4 scale; the snowman scale of 1.5; and the 8, 12, 150 rate/maximum triple that all four snow particle systems repeat. These go into XmasInTownConstants as OROLOGIO_SCALE, LANCETTE_CENTER_X/Y, RATE_MIN/RATE_MAX/PARTICLES_MAX and so on.

The main edge case is numeric types. SpriteParticleSystem takes float rates and an int maximum. Sprite constructors and setScale take floats. Each constant must keep the value it replaces and have a type that still compiles against those signatures, so no value is rounded or widened in a way that changes it. The clock hands deliberately share one scale with the face, so they should use a single constant, not two that might diverge. The unchanged comments that still quote numbers, such as the -350 cloud start and the 1.5 scale drawing 225 px, will remain correct only as long as the constants keep those values.

onSharedPreferenceChanged must compare the incoming key against the same constant the activity writes. Otherwise the live clock and snowman toggles stop working. The listener is still registered before super.onCreate and unregistered in onDestroy, and the try around the visibility updates remains in place. The file name used to register and unregister must stay identical, and using the same constant guarantees that.

For verification, I would check that a setting saved from the activity is read back in the service with the same defaults: snow and flying on, fire, clock and snowman off. I would also check that toggling the clock or snowman while the wallpaper runs still updates it. On screen, the sprite positions, the scales and the snowman's walk from x 20 to -100 and back should look exactly as before.